A test in AppStartTest switches the app language but does not restore the default. Every later app start applies the stored choice, so later tests run in the wrong language. The test should leave the language back at the system default before it ends.

The test ends by clicking the second bottom tab and checking that main_view_pager is on page 1. Its only cleanup is removing blankj's "KEY_LOCALE" from the "Utils" SPUtils store. That clears blankj's copy of the locale. The app's own stored language choice probably remains, because the test changes the language earlier, and every app start applies that stored choice. So apps created by later tests would still come up in the language this test picked.

I'll store the default again by calling Setting.writeSetting with KEY_LANGUAGE and 0, which I take to be the "follow system" entry. Applying it is likely asynchronous, so I'll then wait with idleUntil until LanguageHelper.getLocal on app.resources.configuration equals LanguageHelper.getSystemLanguage(). I'll keep the blankj removal after that. The wait should confirm that the resources have switched back to the system language before the test finishes.